The new bill overview has nothing in the server to work with. Staff need to list the closed, non-cancelled bills of a date range. They must be able to narrow the list by article, by waiter and by the payment types they tick: fiscal payment kinds and the extra payment types such as hotel guest or reprezentacija. Each bill needs its columns, with a separate amount for each payment kind. From the same screen they must be able to change a bill's payments and cancel bills. The country is set with the barmaster.drzava system property, and the screen needs to read it.

Today the server object holds one EntityManager, the settings, the audit log and a transaction helper, uTransakciji, which rolls back when something fails. It has no bill queries beyond that. The overview screen needs three things: a filtered list of bills, the lists for its filter combos (articles, waiters, extra payment types), and the write operations behind its buttons. I will put all of these on the server so the screen never touches JPA directly.

For the list I build one JPQL query over Racun. It keeps closed, non-cancelled bills between the start of the first day and the end of the last, and it relies on Konstante.getPocetniDatum and getKrajnjiDatum so the day boundaries match the rest of the program. The article filter is an EXISTS over StavkaRacuna and the waiter filter is a plain equality. I add each only when its argument is given, so the parameters must be bound conditionally too. The order is datum, then id, so bills with the same time still come out in a stable order.

I do the payment-type filter in Java, not in SQL. The screen hands over comma-joined strings. A fiscal bill qualifies when any of its payments has a NacinPlacanja description in the ticked list. A non-fiscal bill qualifies when its crnoPlacanje string is ticked. Putting this in JPQL would mean matching enum descriptions against text, which is awkward. The bill count for a date range is small, so filtering in memory is fine. One edge case: a fiscal bill with no payments at all matches nothing and drops out.

Each kept bill becomes a map with the overview's columns. I sum the payments per kind in an EnumMap, so a bill split into two cash payments shows one total. The waiter, register, table and bill number all fall back to an empty string. The komitent column falls back to the regular guest. The hotel guest name is filled only when the extra type contains "HOTEL". The discount travels along as is.

The write side includes several operations. The first merges a bill whose payments changed. Whether dropped payments really get deleted depends on orphan removal in Racun's mapping, and that still needs a look. Another computes the next fiscal bill number as the highest brojRacuna among bills without crnoPlacanje, plus one, or 1 when there are none. Others persist a storno, delete a bill's orders and its still-managed items, and delete a non-fiscal bill. Cancelling a fiscal bill persists the storno and its log record and flags the bill in a single transaction, so a half-done cancellation cannot remain. getLastDateZD returns today when no Z report exists. The country comes from -Dbarmaster.drzava and is null when unset. An unknown value will throw from Country.valueOf, which I accept for now.

Tests need their own data. I will create bills in February 2001 on a register named TEST and clean them up before and after each test, including consumption and stornos of that month. A rules test should pin down several behaviours: only closed bills of the ticked types come back, the order is by date and not by insertion, another day is excluded, a split payment shows per-kind amounts, and the discount column carries through. A separate UI-level test of the overview dialog can drive the filter and the payment and storno buttons against the same data.